Several helpers in AppUtils have names that hide what they do. Building a username from a Facebook first and last name goes through a "safe file name" helper, and the hash-key printer carries a stray "2". Callers should read clearly, with no change in behaviour.

In the Facebook login callback, Login builds the username with AppUtils.buildSafeFileName(first_name, last_name). The result is used as a username, yet the name says file name, which will mislead anyone who later changes the sanitising rules. In setup, AppUtils.printHashKey2 is called with no unnumbered variant in use here. The same confusion shows up in RecordViewHolder, where getLibraryValue returns a colour and buildRequest builds a letter placeholder. The clean fix is to rename these helpers in AppUtils to buildUsername, printHashKey, getRandomColor, buildInitialDrawable and upperCaseInitial, and to update every call site. Wrapping the old names in aliases would only leave two names for the same thing.

The bodies must stay exactly as they are, so the usernames produced from Facebook names must not change. I still need to check for a leftover printHashKey that would clash with the new name, and search the project for any other callers. A small unit test on buildUsername should pin its output for a few names, including ones with spaces and accented letters.